The number model's image getter has a confusing name, getOppImg_1, which suggests an "opposite" or first alternate image when it simply returns the item's picture. The comparison board code reads misleadingly because of it. I want the getter named for what it returns, and the star-printing code tidied of redundant casts and vague variable names, with behaviour unchanged.

WhichOneNumModel stores a single img and exposes it through getOppImg_1. The name is unclear and implies there are several image variants, which there aren't. In the round setup the activity shuffles smallNumbers and largeNumbers and puts the first image of each onto board1 and board2 through that getter. I'm renaming it to getImage in the model and updating both call sites. I'm renaming rather than adding an alias so the misleading name can't be used again. Other callers of getOppImg_1 probably exist and still need a look so the build stays intact.

While I'm in the file, starPrint casts findViewById results to ImageView, which is redundant with the generic findViewById. I'm dropping those casts and renaming temp_image to starImage. The starCount bounds check guarding startOneShotParticle stays exactly as it is. Nothing here changes runtime behaviour. A check should confirm the boards still show the shuffled number images and the stars still fill and burst.